The exercise-page test helpers pick out a question's cell by checking whether the text shown on a pager page ends with the question's text. This goes wrong when two questions have the same or overlapping wording, and whenever the shown text is not simply the question text with a prefix. A test can then act on the wrong question, or fail to find it at all. Tests need to find a question's cell by which question it is and where it sits in the exercise. Finding the cell for a given question and finding the on-screen cell should work the same way.

Right now `cell(question)` advances 50, walks every child of the `viewPager`, and for each one reads the first list row's `contentTv`. It returns the row whose text ends with `question.Question`. That is a text match, not an identity match. A question whose text is a suffix of another's, or two questions with the same stem, make it ambiguous, and the first child in child order wins. `currentCell()` works differently. It reads the private `position` field of `ViewPager.LayoutParams` by reflection and compares it to `getCurrentItem()`. So the two helpers disagree on how a page is tied to a position.

I want both helpers to go through one private helper, `page(position)`. For `cell`, I take the exercise's question list from `questions()`, find the index whose `id` equals the question's `id`, and ask for the page at that index. Matching on `id` removes the wording problem. This assumes the list order matches the adapter's item order and that `questions()` is available to this class, which I still need to check. For `currentCell`, I pass `pager.getCurrentItem()`.

Inside `page`, I could reuse the `LayoutParams.position` field that `currentCell` already reads. Instead I resolve the page the way the pager does. I call the private `infoForPosition(int)` by reflection, read the item's `object` field, and return the child for which `getAdapter().isViewFromObject(child, object)` is true. This does not depend on when the layout params' position gets updated, which is probably set only during measure or populate. It also matches how the adapter itself links views to items. Reflection on `Method` needs a new import, and every helper now throws `Exception`.

There are a few edge cases. If the position is outside the pages the pager has populated, `infoForPosition` returns null, and I fail with "no page at" plus the position rather than silently returning a wrong view. If the question is not in the list at all, the failure says the exercise does not hold it. The `advance(50)` moves into `page` so both paths let the pager settle first. Because `cell` and `answer` now declare `throws Exception`, test methods and helpers elsewhere that call them need the clause too. Tests should pin down that two questions with identical or suffix-overlapping text each resolve to their own cell, and that `currentCell` still follows swipes.